MidManager is a long-lived shared instance, yet its storage backends receive whatever context the caller passed in, which may be an Activity. That context can then outlive its screen. All three storages should use the application-level context, as the manager already does.

The MidManager constructor already stores applicationContext in this.context. It then builds the three storages keyed 1, 2 and 4 (SettingsMidStorage, FileMidStorage, SharedPreferencesMidStorage) with `context`. That is probably the raw constructor argument, not the application context derived from it. getInstance is a synchronized static accessor, so the manager, and the storages held in its map, likely stay alive for the whole process. If the first caller is an Activity or Service, that component is kept alive through the storages long after it is destroyed. The manager itself behaves correctly, so the inconsistency is easy to miss.

The least invasive fix is to hand each storage the same applicationContext the manager keeps. Making every storage class call getApplicationContext internally would also work, but it touches more code and repeats the same step three times. The storages only need settings, files and shared preferences, so an application context is probably enough for them. I still need to check whether any of them uses something specific to an Activity. A test should create the manager from a non-application context and assert that every storage holds the application context.